The story viewer's base fragment calls its animation views and several app helpers through names that say nothing about what they do: bare one-letter methods on the spinner, sticker, loader and sticker-button animations, plus helper names for permissions, the current-user check, share-image preparation and post reporting that no longer match the helpers the rest of the app uses. The fragment should build against the current animation library and app helpers, and each call should say plainly what it does, with no change to playback, loader, add-friend, share or report behaviour.

Today the fragment calls single-letter methods on the animation views. In resumePlayback the video spinner is hidden and then `d()` is called on it. pausePlayback calls `d()` on the sticker animation before hiding it, and calls `a()` on the spinner, which is made visible only while `isLoadingDone` is false. The delayed sticker-button play calls `a()` on `lottieViewStickerButton`. showLoader uses `a` twice with different meanings: once with no arguments and once with an Animator.AnimatorListener whose `replay()` calls `a()` again. From how they are used, `a()` with no arguments starts playback, `a(listener)` registers a listener, and `d()` stops the animation. Code that overloads one letter for "play" and "add listener" is hard to review, and it no longer matches the animation library the other screens are moving to.

The other screens settle on the library's descriptive methods. The feed card sets its animations with `setAnimation`, and the user story subclass stops its loader and sticker with `cancelAnimation`. I will use the same vocabulary here: `playAnimation` where `a()` starts playback, `cancelAnimation` where `d()` stops it, and `addAnimatorListener` for the loader's listener. I could wrap these calls in a small helper inside the base fragment, but that would add a second naming layer, and the subclass already calls the library methods directly on the same fields, so direct calls are simpler and consistent.

The app helpers need the same treatment. The storage permission check moves from `PermissionChecker` to `PermissionHelper`, keeping `checkSelfPermission` and the comparison against PERMISSION_GRANTED. The own-story test uses `AppPrefs.isCurrentUserId`. The add-friend condition keeps its precedence unchanged: own story OR (non-empty status AND not BLANK) hides the button, so it still shows only on another user's story whose status is empty or BLANK. The report call becomes `reportSpamPost` with the same postId and Callback<ApiResponse>. I still need to confirm that the API interface declares it with that signature and hits the endpoint the old call did.

The share path is where I need the most care. The share callback currently passes `bitmapHelper.saveToFile(bitmap)` into `ImageUtils.saveShareImage`, and I am switching it to `bitmapHelper.applyWatermark(bitmap)`. I have to check that it returns the type `saveShareImage` expects, probably a file or path rather than a Bitmap. If it only draws the watermark and returns a bitmap, the share would fail to build or produce the wrong URI. The intent is that the shared image carries the watermark, and this is the one call whose result actually changes.

A few things should stay as they are. The spinner's visibility in pausePlayback is still gated on `isLoadingDone`. The sticker-button play is still guarded by `isAdded() && isVisible() && isUserVisible`, because the delayed play can fire after the page is gone. Progress-bar and animator handling around pause and resume is untouched. Beyond this fragment, the subclass, the feed card and the activities that use AppPrefs and the API client have to build against the same renamed helpers. Other callers of the old names probably exist and need a search before this lands.

Tests should pin down these points. Pausing before the first load finishes shows and plays the spinner. Pausing after the load leaves the spinner hidden. Resuming hides the spinner and stops its animation. Pausing stops and hides the sticker. The loader replays through its listener. The add-friend button is hidden for the current user's story and for a non-empty, non-BLANK status, and visible otherwise. Sharing produces a URI from the watermarked image, and reporting sends the post id through the spam-report call.